The document upload service no longer builds against the rest of the library. It imports EventBus and Subscribe from a package whose name is unclear and does not match the greenrobot EventBus that the other helpers use. It also refers to several helper classes by names that no longer exist, and it reads settings and analytics values through accessors those classes no longer offer. The service has to compile against the current helpers and the real event bus, with unchanged behaviour. Otherwise uploads, extraction-engine selection, barcode checks and error analytics all stop working.

The service does a lot. It posts a PackageUploadEvent through EventBus when `dataExtractionEngine` is `ExtractionEngine.None`. It branches on the engine to call `ServerNotifier.notifyServerBeforeUpload` for the cloud API. It builds `AnalyticsData` with the Android state when image compression fails or files are missing. It skips barcode processing and calls `onDone()` straight away when barcode extraction is off. None of that logic is wrong. What breaks is every place where it reaches outside the file. EventBus and Subscribe come from a bare `eventbus` package. `ApiUrls`, `DocumentHelper` and `JsonResponseErrors` are imported as classes under those names. Settings are read through `getDataExtractionEngine()` and `getBarcodeExtractionIsOn()`. The Android info is read as the property `AnalyticsHelper.androidInfo`.

The neighbouring code has already moved on, and that shows what the targets are. ServerNotifier imports `org.greenrobot.eventbus.EventBus` and reaches settings through `TortavikLensHelper.settings` with property access, and both it and PartnerHelper call `AnalyticsHelper.getAndroidInfo()`. ServerNotifier pulls in `ApiConfig`, `DocumentCreator` and `JsonResponseHelper` under local aliases. I match that here. The event bus imports point at the greenrobot package. The three helpers are imported from their real names with `as` aliases, so that `ApiUrls`, `DocumentHelper` and `JsonResponseErrors` keep working in the body. Settings reads become `dataExtractionEngine` and `barcodeExtractionIsOn`, and the analytics state becomes `getAndroidInfo()`.

I could rename every use in the service body to the new class names. The aliases are the smaller step, though. The file is long, the helpers are used in many places, and the other files already use aliases. Keeping the body textually the same also lowers the risk of changing behaviour while fixing compilation. A later pass can drop the aliases in one sweep across all files. The settings access is different. It switches to property syntax because the settings object now probably exposes these as Kotlin properties, and that is how the other callers read them. `getAndroidInfo()` switches the other way because it is now a function.

The EventBus package is the subtle part. It is not only a compile matter. The `@Subscribe` annotation on the service's handlers has to be greenrobot's, or the handlers are never found when the service registers and events are dropped silently. I also need to check that the `when` on `dataExtractionEngine` still covers the same engine values. I need to make sure `barcodeExtractionIsOn` has the same meaning as the old getter, because an inverted flag would skip barcodes when they should run. The other call sites of the renamed helpers in files I am not touching still need a look.

Tests should pin down that a PackageUploadEvent with the upload id, 0 and an empty string is posted when the engine is None. They should check that the cloud-API branch calls ServerNotifier. They should check that `checkBarcodes` calls `onDone` at once and leaves stored barcodes alone when extraction is off. Finally, the `AnalyticsData` sent on compression failure should carry the value from `getAndroidInfo()` as its state, and the service's subscriber methods should actually receive events posted on the default bus.